In the job-work list fragment's response handler, the adapter variable is declared near the top of the try block but only assigned much later, inside the success branch, right before it goes on the list view. The scope should be tightened so the code is easier to read. The list must behave exactly as it does now.

Inside onResponse, JobworkAdapter jobworkAdapter is declared right after hideDialog() and left unassigned. It only gets a value after the loop that fills Constants.jobWorkList, and the next statement passes it to jobWorkListView.setAdapter. Nothing else in the visible block reads it. The early declaration widens the variable's scope for no reason and makes a reader wonder whether it is used on some other path. I will declare and construct it together where it is first needed. I am not lifting it to a field or reusing an adapter across responses, because that would change lifecycle behaviour and go beyond tidying.

The completed-jobs fragment, JobFragmet, declares JobWorkCompletedAdapter jobAdapter the same way, so I am giving it the same treatment to keep the two consistent. This is purely about scope. The constructor arguments and the setAdapter call stay as they are, so a test only needs to confirm the list still fills after a successful response.